The answer buttons (no, yes, unknown, N/A) on the M1306 screen report different indices than the same buttons on other assessment screens. The same tap can therefore mean different answers depending on the screen. Every screen should report one consistent index for each button.

Right now OadM1306Fragment wires noButton to index 0, yesButton to 1, unknownButton to 2 and naButton to 3. A comment there admits this is not in button order. Other fragments such as OadJ1800Fragment and OadGg0130Fragment give yes 0 and no 1 instead. So the index that reaches the shared IndexedClickListener depends on which screen happens to be wired which way. I'm not fixing this by special-casing each fragment in the click handling, because those per-screen quirks are what caused the drift. Instead every fragment that uses IndexedClickListener gets one scheme: naButton 0, unknownButton 1, yesButton 2, noButton 3. The comment about out-of-order indices goes away because it no longer applies. The dateEditText setup stays as it is.

Whatever consumes the index in this fragment's click handling probably still maps the old values. It needs a look so each index resolves to the matching answer, and so does anything stored or compared by index. The same remapping has to be applied to the other IndexedClickListener fragments at the same time. A test should tap each button on this screen and confirm the index delivered: 0 for N/A, 1 for unknown, 2 for yes, 3 for no. It should also check that the same button yields the same index on a second screen.